The repository that manages client configuration has public method names that no longer match the vocabulary used by the other repositories being brought into line with it. Callers have to remember one-off names like clearCache, isUserRegistered, updateFuncFlagDefault and findCurrentClientInfo. The method names here should follow the shared convention, and the DAO lookup it relies on should too, without changing any behaviour.

Today the cache-clearing method empties valueCache inside a try/catch. isUserRegistered takes a ConfigClient and an EntityManager and returns false when the client is null or both qid and userName are empty. updateFuncFlagDefault just delegates to updateFuncFlag with a null EntityManager. findCurrentClientInfo delegates to findByAppId(null). The key lookup asks the DAO for findSessionByKey with AppState.getLastPackage(). The other repositories are getting the same kind of renaming pass, so I'm renaming these methods and the one DAO call only, and leaving every body otherwise alone. The new names are close, saveClient, checkFuncFlag and findCurrentClient, and the DAO call becomes findTextByKey. I'm not touching the null and empty guards, the null-EntityManager delegation, or the empty-string fallbacks.

Since this is purely a naming change, the risk is in the call sites. Every caller of the old names needs updating, probably across UI and service code. The ConfigClientDao interface and its implementation must expose findTextByKey in place of findSessionByKey, or this won't compile. Some names, such as isUserRegistered to saveClient, change the implied meaning, so I should check that no caller reads the boolean as "already registered". A test should pin down that saveClient still returns false for a null client and for a client with empty qid and userName, and that close still empties the cache.